The screen tests share a base class, but it exists in two places: one copy under the main-screen test package and one under the system-screen package. Each copy carries its own launch and log-in helpers, so a test's imports and calls depend on which package it sits in, and the two copies can drift apart. I want one shared base for all screen tests, with one way to open an activity and one way to log in, usable from any test package.

Today SplashTest extends ScreenTest from com.dalritra.ui.main and starts activities with that package's launch helper. Tests in other packages, such as BDHomeTest and ClientTest, extend a ScreenTest from com.dalritra.ui.system and log in through Steps.logIn. MeTest imports logIn from com.dalritra.ui.main. So there are two base classes and two log-in entry points, and which one a test uses does not follow from where the test file lives: CarTest in ui.h5 uses the system copy, while LoginTest in ui.login uses the main one.

I am adding one base class, AppTest, in the com.dalritra package next to the existing shared helpers such as latestDialog, texts and idleUntil. I am also adding top-level open and logIn functions there. I could promote one of the existing ScreenTest classes, but both sit in feature packages, and picking one would leave the other package's tests importing across packages. A neutral root-level home is cleaner. I am naming the helper open rather than launch so it cannot clash with any leftover launch helper during the move. It keeps the same call forms: an activity class, optionally with an intent, as GuideTest and LoginTest use it.

In SplashTest this only means swapping the base class and the imports, and renaming launch to open. The test bodies stay the same, including the two-second idle and the dialog checks. Every other ScreenTest subclass needs the same change. After that, both old ScreenTest classes and their launch and logIn helpers can probably be deleted, once I check that nothing else still refers to them. The existing splash, guide and login tests should keep passing with no change to their assertions.